Mapping a composite or tree that carries extensions fails with a ClassCastException whenever the mapper was built with a plain CompositeMappingContext rather than a TreeToCompositeMappingContext. Extension mapping should work whichever context type was supplied. Extension factories should get a tree-to-composite context that shares the caller's module contexts, so callers are not forced to build a specific subclass.

Today the extension lookup in DataElementCompositeToTree fetches the factory registered under "elements::DataElement::" plus the extension name. It then casts the stored mappingContext to TreeToCompositeMappingContext before calling newCompositeToTree. The javadoc even admits that any other CompositeMappingContext fails with ClassCastException once the composite has an extension. The same hard cast sits in the Component and Application to-tree mappers, in the enrichers and in the tree-to-composite mappers. The factory API wants a TreeToCompositeMappingContext, and that is the whole cause.

I will keep an existing TreeToCompositeMappingContext unchanged, so current callers see no difference. Any other context I wrap with the TreeToCompositeMappingContext constructor that takes a CompositeMappingContext and shares its module contexts. I prefer this to tightening the constructor types, which would break callers. I also need to check that the wrapping constructor really shares state rather than copying it. The javadocs in every affected class must describe the new behaviour. Tests should map a composite with an extension through a plain context and assert that no exception is thrown and that module-context lookups resolve the same as before.